Several Robolectric test classes each carry their own copy of the same "get to the home menu" steps: launch the app, accept the legal dialog, then follow to MainActivity. The wait times differ between copies. One shared way to reach the home menu is wanted, so the tests stay consistent and easy to change.

In AroundMeTest, a private static home() calls Host.launch(10000), clicks alert_Aceptar on Screen.topDialog(), runs 200 ms, then returns Host.follow(500) cast to MainActivity. ExploreOnlineTest, RoamingTest and the @Before of HomeMenuTest repeat this sequence almost word for word. OfflineGuideTest does the same but follows with 300 rather than 500. GuidesTest has a homeMenu() that probably does the same. Because the copies already drift, changing the start-up flow means editing every class.

I'll put the sequence on Host as home(), returning an Activity, next to launch, follow and run. Each caller either casts to MainActivity or uses the Activity as it is. The copy in AroundMeTest goes, and its caller uses Host.home(). The other classes change the same way. For OfflineGuideTest this settles on one follow wait, 500 if Host uses the common value, so a quick run there is worth it. Later steps such as Host.nextStarted() in HomeMenuTest and RoamingTest must still see the tour intent, so the helper has to keep the launch, accept and follow order exactly as it is now. The existing tests already cover this, so no new test is needed.